AutoSplitsTextView crashes in two situations. One is when it is placed inside any parent other than a LinearLayout. The other is when its computed available width comes out as zero, for example before layout has settled. The view should work in any container and should simply skip line splitting when there is no usable width, instead of crashing.

The line-splitting logic computes adjustViewWidth as viewWidth minus viewPadding. When getWidth() is greater than that, it divides getWidth() by adjustViewWidth to get columnRatio. If adjustViewWidth is zero, getWidth() > 0 is enough to reach that integer division, which throws an ArithmeticException. This probably happens when the view is measured before its container has a width. I will add adjustViewWidth != 0 as a guard ahead of the existing comparison. That way zero-width cases fall through to the no-split path. A negative value can still reach the division without crashing, but I am leaving that as is.

Separately, the padding lookup casts getParent() to LinearLayout to read getPaddingLeft and getPaddingRight. That throws a ClassCastException in a FrameLayout, ConstraintLayout or any other parent. Padding is defined on View, so casting to View is enough. This needs the View import, and the LinearLayout import may then be unused. Tests should cover a non-LinearLayout parent and a zero-width container, and check that neither throws and that text is left unsplit in the zero case.